The idiom detail screen has two crash paths. An idiom that arrives through sync has no stored example list, and opening it does not work. Following a link to an idiom id that doesn't exist shows "Word not found!", but tapping the like menu item or the play-audio button on that screen then crashes. Synced idioms should open normally with no examples. On a not-found page, like and audio should quietly do nothing. Query cursors that are left open should also be closed.

In the detail loader, the examples section builds a JSONArray straight from cursor.getString(3). For an idiom saved by sync that column is null, so the string passed to new JSONArray is null. The catch clause there only handles JSONException, so that failure probably escapes it. I'll check for null with cursor.isNull(3) and substitute "[]" so it is read as an empty list. The loop then produces no query arguments and the clear button and title below still get set. Widening the catch would also stop the crash, but it would hide real parse errors, and an empty list is what "no examples" actually means.

When the id in the link matches nothing, the screen shows "Word not found!" and word stays null. onOptionsItemSelected calls word.setLike and playAudio calls word.getWord without any check. I'll add word != null to the action_like branch. Then a like tap on a missing word falls through to the default handling and no toast appears, which fits a page with nothing to like. playAudio will just return when word is null. Other places that dereference word probably need the same look.

While I'm here I'll close cursor2 after building exampleHtml. The search activity's result cursor leaks in the same way and gets closed too.

Tests should check two things. First, a link to id 99 shows the not-found text, and clicking like and play afterwards doesn't throw while word stays null. Second, an idiom saved through WordDao with no example list opens with its title.